The balance request and balance transfer screens can crash if a user submits and then moves to another screen, such as support, before the server answers. On slow networks this is common. A late reply should be dropped quietly instead of taking the app down, and tests should cover both account screens so the bug cannot return.

When the request-balance or transfer-balance button is pressed, the screen probably starts a worker call and, once the server answers, shows a dialog or touches views and strings from its fragment. If the user has already moved to support, that screen is no longer attached. The reply handler then likely fails on a missing context, and the failure surfaces on the worker thread. I still need to check the exact handlers for both screens. Whichever guard I add there, such as checking that the screen is still attached or cancelling the call when it leaves, the tests should only care that nothing is thrown.

MposJobsTest now has a shared helper, leaveBeforeTheReply. It holds the server's lock so the reply is delayed, runs the step, switches to support, then waits up to about three seconds and returns any exception a worker thread threw. I will reuse that helper rather than writing a second one. In AccountJobsTest, one test fills in a full balance request (amount, date, mode, bank, UTR, remarks) and then fills in a transfer. Each step asserts that the helper returns null. Both forms must be valid, so that the request actually reaches the server and the reply arrives late.